Territory and server parameters on ParametersManager are read through Java-style getter methods, which feels awkward from Kotlin callers such as the geo data service. Expose them as plain read-only properties so call sites read naturally and consistently across the codebase.

Right now GeoDataService calls ParametersManager.getCurrentTerritoryParams() at init, to fetch data for the territory that is already active, and ParametersManager.getServerParameters() to check appFeatures.zoneInMapIsEnable before requesting zones. These are getter functions rather than Kotlin properties. I want ParametersManager to expose currentTerritoryParams and serverParameters as properties, so callers here read them directly. The behaviour must stay identical. Init still passes territoryKey and the params to onTerritoryChange. Zones are still fetched only when the territory key is non-empty and the feature flag is on.

Since the getters go away, every other caller of getCurrentTerritoryParams and getServerParameters across the project has to move to the property form as well. I will search for both names to find them. A tiny shim could keep the old getters alive, but that leaves two ways to read the same state. A renamed Kotlin property whose JVM getter clashes with an existing function also will not compile. A test should check that zones are requested only under both conditions, and that init triggers onTerritoryChange with the current territory.